The distribution screens look up their texts through several project-specific helpers with different names: `resolveString`, `getLocalizedString` and `getString` on `SessionUtils`. So the button labels, the instruction text and the leave-flow dialog strings are not all resolved the same way. I want every one of these texts to come from the standard Compose `stringResource` lookup. That way they follow the composition's configuration and locale like the rest of the UI, and no bespoke helper is needed. These screens should also use the same modifier materialization call as the other screens.

`ScreenContentLambda` serves three screens through `caseIndex`. Each body builds layout nodes by hand on the composer `p2`. For each column or row it:
- takes `compoundKeyHash` and `currentCompositionLocalMap`,
- runs the modifier through `p2.materializeModifier(...)`,
- checks the applier, then sets locals, key hash and modifier.

The labels are read with `SessionUtils.resolveString(R.string..., p2)`. That covers `add_witness`, `add_id`, `cancel_text`, `confirm`, `find_card_and_scan_it`, `scan_card`, and the `distribute_leave_dialog_title`/`_info` pair inside the exit-flow dialog groups.

The sibling content classes do the same job with differently named helpers. `CardScannerContent` uses `getLocalizedString` and `CardVerificationContent` uses `getString`. So one concept has three entry points, and I can't tell from the call sites whether they behave identically. For example, I can't tell whether they read the configuration through the composition or straight from a context. Using Compose's own `stringResource` removes that doubt. Its lookup is tied to the composition, so a configuration or locale change reaches these texts the same way it reaches any other composable.

There are two other ways I could go. I could keep the `SessionUtils` calls and fold them into one helper, or make that helper delegate to `stringResource` internally. Either way the indirection stays, and readers still have to open the helper to know what it does. These bodies don't run inside a normal `@Composable` scope; they take the composer as a plain parameter. So I'll route each lookup through a small bridge on `Lowered` that accepts the composer and a composable block: `Lowered.call(p2) { stringResource(...) }`. `Lowered` already provides `set`, `invalidApplier` and the measure-policy helpers, so the bridge fits there. The block is probably invoked with that composer, so it should be checked that it adds no extra group of its own.

Alongside this, every `materializeModifier` call becomes `materialize`. The sibling files make the same rename, so this keeps them consistent. That call's arguments and position in the node sequence stay the same.

Edge cases:
- Position. Each string is still read at the same point in the body, after the node's modifier is set and before the button or text that uses it. The dialog strings stay inside the `startReplaceGroup(2037684313)` and `startReplaceGroup(984026887)` groups, only when `state.isExitFlowDialogVisible` is true. Keeping the order matters because the `rememberedValue()` slots that follow must line up as before.
- Remembered handlers. They are still rebuilt only when `changedInstance(screen)` is true or the slot holds `Composer.Empty`. A string change should not disturb the handlers.
- Dead helpers. The `SessionUtils` string helpers may end up unused across the project. That needs a look before I remove them, because other screens may still call them.

Besides this file, I need to:
- add the `androidx.compose.ui.res.stringResource` import,
- apply the same replacement in `CardScannerContent`, `CardVerificationContent` and the other `ScreenContentLambda`,
- search the remaining screens for leftover `SessionUtils` string lookups and `materializeModifier` calls.

The tests should check three things:
- Each screen variant shows the expected resource text for its buttons, the instruction text and both dialog strings.
- The strings follow a locale or configuration change without the screen being recreated.
- Toggling `isExitFlowDialogVisible` on and off keeps the cancel, scan and confirm handlers working. That shows the slot layout didn't shift.